The start harness waits for a download to end and then prints the latest toast. It stops as soon as the provider marks a download successful, before the app has handled the completion. So it can print the old toast instead of the app's completion message. It should wait until the app has actually reacted.

Right now the wait loop queries the DownloadManager for any row whose status is STATUS_SUCCESSFUL or STATUS_FAILED and returns once one exists. Success is only the provider's view. The app's side runs later: the completion receiver, which now filters by the broadcast's download id, then the database insert and the toast. So the second "toast:" line can race ahead and show the toast already printed before the wait.

I want the wait to end on what the app does, not on the provider row. A successful run should end once ShadowToast.shownToastCount() goes above 1. The earlier toast is probably the one from starting the download, so a second toast should be the completion. A failed download probably produces no further toast, so I still stop when a STATUS_FAILED row appears; otherwise the loop would hang. I keep the Cursor in try-with-resources so it is closed on every poll.